The playback item drives its ad and content flow by comparing the playlist state against bare numbers: 0, 1, 2 and 3. To know what "state 2" means, a reader has to go and look at the playlist, and it is easy to mix up the ad-playing and content-playing cases when editing the error, completion or progress handling. I want every state check and state change in this class to use the playlist's named states, so the flow reads on its face and stays tied to one definition. Playback behaviour must not change at all.

Right now PlayItem decides almost everything through playlist.getState() compared against integer literals. From how the code uses them, the meaning is clear. 0 is a freshly created playlist, and open() only proceeds from it. 1 means ads are being fetched: open() sets it before adLoader.load, and onAdLoaded and onAdError only act while still in it. 2 means an ad is playing: onAdLoaded moves there, and isVastOpened and resumeContentForAdPlayback check it. 3 means content is playing: finishAd, onAdError and the no-ad branch of open() all move there.

The numbers are scattered across the constructor-style init path, open(), the progress callback, the error and completion handlers, the ad callbacks and isVastOpened. Nothing at each site says which number is which. In the progress and error handlers, states 2 and 3 sit side by side and do very different things. In the progress handler one branch updates content position and the other updates the current ad. In the error handler one branch resets the playlist and the other skips the ad. A transposed digit there would compile and silently misroute playback.

I'll use the named states on Playlist: STATE_CREATED, STATE_ADS_LOADING, STATE_AD_PLAYING and STATE_CONTENT_PLAYING. Playlist is the class that owns setState and getState, so that is the natural single home for their meaning. Before relying on them I still need to check that these constants exist there with the values 0, 1, 2 and 3 in that order. I also want to confirm that getState returns the same primitive type, so that == keeps its current meaning. I considered an enum instead, but that would change Playlist's API and every other caller of setState and getState. It is more than this cleanup needs, and swapping literals for constants keeps the behaviour byte-for-byte identical.

The substitution has to be exhaustive within this class. That means every getState comparison and every setState call, including the compound check in the init path that accepts either created or ads-loading and then only calls setShouldPlay(true) for ads-loading. A half-converted file would be worse than either extreme, because it hides which literals remain. The else-branch in that init path, which falls through to playAd(playlist.currentAd), has no literal and so needs nothing. Other classes that may read or set the playlist state with literals probably deserve the same treatment, but that still needs a look and is outside this change.

Edge cases are really about preserving the guards exactly. open() still returns early unless the state is created. onAdLoaded must still ignore ads that arrive after the state has left ads-loading. onAdError must still only fall through to content from ads-loading. resumeContentForAdPlayback must only finish the ad from ad-playing. Each replacement has to map to the same number it replaces, or one of these gates quietly changes.

Since no behaviour changes, any tests should pin the state machine rather than the constants. Opening with an ad loader should leave the playlist in ads-loading, and opening without one should go straight to content-playing. An ad loaded during ads-loading should move to ad-playing. An ad error during ads-loading should move to content-playing. A late ad or late ad error should leave the state untouched. A player error in content-playing should reset the playlist, while one in ad-playing should finish the ad. isVastOpened should be true only in ad-playing with a current ad set.